When a text preference has a validator, saving can still succeed after the user edits the field to something the validator rejects, as long as an earlier entry had passed. The old value should be kept and saving should fail unless the current text is what validation accepted.

In the save path, when m_TCValidator is set, the code only calls runInputVerifier(false) and relies on validated() to set m_IsValid to true. Nothing resets m_IsValid first, though. Once any text has been validated, the flag stays true. If the user then types invalid text and the verifier rejects it, validated() is never called, m_IsValid is still true, and the bad text is accepted. The comment claims validated() is the only path back to true, but that only holds if the flag starts out false.

I will have validated() remember the text it accepted in a new m_ValidText field. Before running the verifier, I set m_IsValid to whether the current text equals that string. I prefer this over forcing the flag to false, because text that already passed stays valid even if the verifier probably does not call validated() again for unchanged input. I still need to confirm how runInputVerifier behaves in that case. One edge case: m_ValidText starts as null, so before any validation the check is false regardless of m_IsValid's initial true. A test should validate text A, change the field to rejected text B, save, and expect false with the old value kept. Saving unchanged A should still succeed.